Tapping the create-budget buttons on the week and year budget screens still goes through the old dialog-opening path, with its interstitial setting read from a static config object and a generic dialog option type. Ad handling has moved to a newer flow with a shared interstitial pool, and these screens should use that flow. Users should see the same interstitial-then-create-budget behaviour as elsewhere in the app.

Right now WeekBudgetClickListener picks one of two callbacks based on type: WeekCreateBudgetCallback when type is 0, and WeekCreateBudgetAltCallback otherwise. It passes that callback to MainActivity.openCreateDialog along with the "CreateBudget" tag, AppConfig.intersAll and DialogOptions.defaultType. YearBudgetClickListener does the same with its year callbacks. Those arguments come from the older config and dialog-options objects, so these screens are still tied to the legacy ad path.

I'll keep both branches and callbacks as they are and call MainActivity.showInterstitialThen. It takes the interstitial flag from AdFlowController.getIntersAll() and the ad source from AdManager.intersPool. I'm changing the call site instead of turning openCreateDialog into a wrapper, so the old config dependency goes away completely. The year listener needs the same change, and I still need to check other callers of openCreateDialog. A test should confirm that both type branches still reach the right callback, both when an interstitial is shown and when intersAll is off.